The hotel start page activity no longer builds against the current project layout. It still imports the dialog helper, the path utilities and the string concatenation helper from packages that no longer hold them. It also refers to several of its helper runnables and callables by names that have since changed. The destination map's city and country listeners are empty anonymous classes with no link back to the screen. The activity should compile again, keep its current behaviour for favourite-point dialogs, data refresh, city auto-scroll and the cities request, and give the map listeners a clear handle on the activity.

The activity pulls in `dialogs.DialogHelper`, `pathutil.PathUtils` and `textutil.StringConcat`. Other screens in the same area already use `app.dialog.AlertDialogBuilder`, `util.PathUtils` and `util.StringConcat`, so the old packages are probably gone or stale. The fix for the imports is to point them at those packages. Beyond the imports, the class creates a `ContainerFillRunnable` when it refills the app container, posts a `CityScrollRunnable` after the countries RecyclerView scrolls, and builds a `ResultsRequestCallable` for the active-cities query. None of those names resolve any more. The types meant are `DataRefreshRunnable`, `AutoScrollRunnable` and `CitiesRequestCallable`, and I still need to confirm that their constructors take the same arguments the call sites pass: no argument, the six-argument scroll form, and the query builder.

For the dialog helper, the old code reached the shared object through `DialogHelper.Holder.INSTANCE` in two places. One is the favourite-point confirmation, which calls `buildWithTwoButtons`. The other is `onDestroy`, which reads the `dialog` field and cancels it if it is set. `AlertDialogBuilder` exposes its singleton under several names: a top-level `instance`, a top-level `INSTANCE`, and a nested `Holder.INSTANCE`. The nested form would be the smallest textual edit, but the plain `AlertDialogBuilder.instance` is the most direct path and avoids depending on a holder class that exists only for naming. Both call sites must use the same accessor, and since all of those names resolve to the same `InstanceHolder.instance`, the `dialog` that `onDestroy` cancels is the one that `buildWithTwoButtons` set. I still need to check that `dialog` is a visible field on `AlertDialogBuilder` and that the `buildWithTwoButtons` overload matches the arguments passed here.

The map listeners are currently `new CitySelectedListener() {}` and `new CountrySelectedListener() {}`, and both have empty bodies. I plan to replace them with two small public static nested classes that extend those base types and hold a final reference to the activity. Named classes are easier to find and reuse than empty anonymous ones, and they give any later override a direct way to reach the screen. They add no overrides, so tap handling stays whatever the base listeners already do.

One edge case is lifetime. The handlers keep a strong reference to the activity while the map view holds them. That is no worse than the current anonymous inner classes, which capture the enclosing activity implicitly. Both listeners are created right after `setActivity(this)`, so the map already refers to the activity in any case.

The file also needs `CitiesDownloadTask`, which is nested in `HotelInfoHotelAndCityEnterActivity`, imported by its qualified name. That class must be static and accessible from this package for the import to work, which still needs a look. The `AlertDialogBuilder` aliases live in its own file, and the sibling activity has its import block reshuffled alongside this one. Any other caller of the old `DialogHelper`, `pathutil` or `textutil` packages will need the same treatment.

A test should confirm that the activity compiles and starts. The favourite-point prompt should still show the two-button dialog with the "create favorite point" title, and `onDestroy` should cancel that same dialog instance. The listeners set on `destinationMapView` should be the new handler types, each carrying the activity. Data refresh should still record the last fill time in `AppPreferences` before the refresh starts.